The HTML note importer calls the Jsoup parser through short, unclear member names (n0, y, b, k, e) that probably do not exist in the Jsoup library the project builds against. The importer should use Jsoup's normal API so it builds and reads clearly, with identical results: same body text, videos excluded, leading h1 as title.

Right now the parsing path strips every control character from 0x00 to 0x1F, then parses with Jsoup.b and turns off pretty printing by assigning field k an OutputSettings whose e is false. analyzeDocument gets the body with n0("body"), removes video elements, then takes body.text() into mText. Only a first top-level node whose y() is "h1" becomes the title. These calls probably don't match the public Jsoup API, so I'm mapping each one by its role: parse, outputSettings(...) with prettyPrint(false), getElementsByTag, and nodeName().

Pretty printing must stay off, or Jsoup would add whitespace to serialized HTML that the control-character stripping is meant to keep out. The other HtmlAnalyzeUtil needs the same edits, including text() for bold elements, and the callers that now use getter calls such as getText() and getAttachments() still need a look. A test should parse a note whose first node is h1 and which contains a video, then check the title, check that mText leaves out the video content, and check that no line breaks appear.